Several of our Robolectric test classes each keep their own private copy of the same small helpers. These count the items a list's adapter holds, pick rows in a picker dialog's columns and confirm with "确定", click a view by its text, and walk a view tree collecting views of a type. OrderTest also has its own login and list-layout helpers. The copies have already started to drift in small ways, and every new test class tends to paste them again. We want one shared set of these helpers that every test class uses, with behaviour unchanged, so that fixes land in one place.

Right now MerchantTest carries private static versions of rows, pick, clickText and collect. ProfileTest has package-level static versions of the same four with essentially the same bodies, though its pick binds the column to a local before clicking. OrderTest has private rows, login and laidOut. The pick helper gets the latest dialog from ShadowDialog, gathers every ListView under the decor view in tree order, performs an item click on each column with the requested row, and then clicks the TextView whose text matches "确定". If nothing matches, clickText throws an AssertionError.

All of these test classes extend AppTestBase, so the natural home is protected static methods there. I'm not making a separate utility class because these helpers already lean on waitFor, next, type and click, which live in AppTestBase. Once the copies are gone, the duplicate definitions and the shadowing risk go with them, and call sites in the subclasses keep compiling unchanged because the names and signatures match. In MerchantTest I'm deleting the local rows, pick, clickText and collect. I'm also dropping the imports that only they used: ViewGroup, ListView, TextView, ArrayList and List. I'm keeping holder and its measure and layout, since it is not among the shared helpers, and keeping BaseQuickAdapter and RecyclerView because other code in the file probably still uses them. I need to check that nothing else in the file relied on the removed imports.

AppTestBase gains the imports these helpers need, including Dialog, ShadowDialog, BaseQuickAdapter and LoginActivity. The login helper uses PASSWORD, which has to be visible from the base class. No new test is needed. The existing merchant, profile and order tests already exercise pick, rows and login, so they should still pass with identical behaviour. That includes the AssertionError when the confirm label is missing.